The battle code and the result dialog reach the battle music class with method names the class does not offer. Effects are started with names like playEffect, playSound or play, stopped with stopEffect, stopSound or stop, and registered with register or loadGameEffects. The result dialog also reads the loaded battle track directly as currentMusic so it can finish that track before its jingle. None of these exist, so the callers cannot use the class. The class should answer to these names and expose the loaded track, with no change to what it plays or stops.

Today BattleGameMusic holds a private backgroundMusic track and an effectMusic array. That array is built to line up with activeTypes, so index i plays the type at index i of the list. Effects are driven through playEffectMusic, pauseEffectMusic and addActiveTypes. The battle code calls the same actions by several other names, and the result dialog wants the loaded battle track so it can complete it before its own jingle. I am not renaming the existing methods. Other code probably still uses them, so I add thin forwarders instead: every play-style name calls playEffectMusic, every stop-style name calls pauseEffectMusic, and register and loadGameEffects call addActiveTypes. Keeping one real implementation for each action means the index-alignment rule stays in one place. Note that the stop names pause the track rather than stop it, which is what the existing method does.

For the track, I don't want to make backgroundMusic public, because the teardown path sets it to null and the class should keep control of that field. So I add a public currentMusic field. It is assigned from backgroundMusic once the track is loaded in loadBattleMusic, and set to null in the same branch where backgroundMusic is stopped and cleared. Two edge cases matter. If no track is loaded, currentMusic simply stays null, so the dialog has to check for null before using it. And register or loadGameEffects called after loading do not create instances; they only take effect on the next load, as the existing comment warns.

Tests should pin down three things. Each forwarder must land on the right underlying method. currentMusic must equal the loaded track after loading and be null after teardown. And registering types after a load must not shift the existing effect indices.